In the shop item screen, the box that asks the player to confirm how many of an item to buy should open the same way as the game's other dialog frames: it grows from its centre to its full size over a few frames. The "购买" title and divider should only appear once it is fully open, and the soft keys should only act then. Closing the box should return it to its unopened state, so the next purchase opens it fresh.

Today `ShopItemPanel` holds the confirmation as a `QuantityDialog`. `paint` draws it and, while `isShowing()` is true, draws the "购买" title and a divider. `onKey` waits for `isShowing()` before reacting to the left or right soft key. The left key calls `buy()`. Either soft key sets `buyCount` to 0, calls `close()` and clears `buying`. I want this box to share the frame that `DialogBox` uses, which I am writing as `OptionPanel`. It opens from its centre to its full box over `steps` paints, reports `isDone()` once fully open, and `reset()` sets it back to zero.

Switching the field's type is the simplest fix: the field, the constructor call and the three method calls change, and nothing else. The constructor arguments stay the same: style 1, the dialog rectangle, and 3 steps. `OptionPanel` accepts the style but never uses it, and callers pass only 1. Because of `isDone()`, the title and divider appear only once the frame has reached full size. The soft keys are also ignored while the frame is still growing, so a purchase cannot start mid-animation. `paint` advances the frame before it draws, so the first paint already shows part of the box. `reset()` on close is mostly for consistency, since a new frame is built on every opening.

The test should pin down the frame itself: it is not done when created, becomes done after a few paints, and then fills its box exactly to both corners with the panel colour. Whether `QuantityDialog` is still used anywhere else needs a look.